The courseware note test opens the note editor and writes a note, but it never checks what the pen colour picker looks like. A broken or swapped pen image would go unnoticed. The test should check that choosing a pen shows it differently from the pens not chosen. It should do this by looking at the images actually drawn, not at some state flag, so that a visual regression fails the test.

Right now the test calls doNoteEdit on player.pptHomeControl and waits for the screen to go idle. Then it drags the note content image, types the text and closes the dialog. Nothing in it touches the colour pens. The comment I want to encode says the picked pen is a full disc with a tick, and the other pens are smaller discs, so their top edge is see-through. That gives a cheap pixel probe. I click iv_blue in the dialog, then read the alpha of one pixel at the horizontal centre, a tenth of the way down each pen's bitmap. The picked blue pen should have alpha above zero there, and the unpicked red pen should have alpha exactly zero.

A small private static helper, alphaAtTop, keeps the assertion to one line. It casts the view to ImageView, takes the drawable as a BitmapDrawable and reads the pixel. That cast assumes the pen images load as bitmaps and not as vector or state-list drawables, which probably needs a look. Sibling tests use the same approach for subject rings and status stamps, so I'll follow it. Checking at the top, not the centre, matters because both pen shapes are opaque in the middle. The test needs imports for Bitmap, Color, BitmapDrawable and ImageView.